The app config parser does not recognize the server feature flag "messaging_scheduled_messages". Any such entry is mapped to an unsupported feature, so the app cannot tell whether scheduled messages are enabled for an account. It should recognize the flag so scheduled-message functionality can be gated on it.

Right now getFeature maps each known feature string, such as "blocklists" or "faxes_outgoing", to an AppConfigFeature value through a when expression. Anything unmatched falls through to UNSUPPORTED. The "messaging_scheduled_messages" string the backend sends therefore ends up as UNSUPPORTED, and downstream code has no way to check for it. I'll follow the existing pattern exactly: a private const for the wire string next to the other FEATURE_*_VALUE constants, and one more branch in the when mapping it to a new MESSAGING_SCHEDULED_MESSAGES entry.

That entry has to exist in the AppConfigFeature type, which lives elsewhere, so it needs adding there too. Any exhaustive when over AppConfigFeature will probably need a branch for it as well. The match is exact and case-sensitive, like the others. A test should feed a config containing "messaging_scheduled_messages" and assert it parses to MESSAGING_SCHEDULED_MESSAGES rather than UNSUPPORTED. It should also check that an unknown string still maps to UNSUPPORTED.